The lanrotix screens still build their loading, error and empty overlays from LoadingLayout in the lanrotix view package. We want every screen to use one shared custom loading layout instead, so these states look and act the same everywhere. The dynamic activity is one of the screens that needs to move over. It should keep wrapping the same container and keep its retry behaviour.

Right now the dynamic activity keeps a LoadingLayout field. In initLoading it fills that field by wrapping the view found at R.id.i4, then attaches a retry click listener. The rest of this change set moves the home page activity, the notice list, the all-member list and the other-member list off LoadingLayout too. If this activity stays behind, the old class keeps a caller and the overlay here drifts from the other screens. The fix is to point the import, the field type and the wrap call at CustomLoadingLayout. I'm not writing an adapter or keeping both classes, because every call site uses the same static wrap plus setRetryListener pair, so a straight type swap is the smallest move.

Before that I need to check that CustomLoadingLayout really has a static wrap(View) and a setRetryListener. I also need to check that every other method this activity calls later on loadingLayout exists with the same meaning, probably the state switches for loading, error and empty. The Wormhole hook in initLoading stays as it is. A test should check that R.id.i4 is still the wrapped container, that the overlay starts in the loading state, and that tapping retry still runs the same reload.